The language-picker callback and the code after it in SingleTabActivity are hard to read. Nearly every access to the shared preferences, the preferences editor and the activity's own methods is written with the full SingleTabActivity.this prefix, which makes long, noisy lines and hides what each preference write does. Please tidy this so the preference handling reads plainly, keeping the qualifier only where an explicit activity reference is really needed. Nothing about when preferences are written, which keys are set, or how the language and audio setup runs should change.

Right now the body that runs when a native language is chosen, and the block that follows it, reach most inherited members through SingleTabActivity.this. That covers the preferences and prefsEditor fields, getString, getApplicationContext and getSharedPreferences. The code builds an editor, writes base_language_name, base_language_id, "calling for base language", base_language_translation_name and default_language_id, commits synchronously, then reads base_language_id back for LanguageDatabase and LanguageSwitcher. Afterwards it clears switch_lingo_alert_at_homePage and, in the audio branches, reuses the same editor field with apply(). The logic works. It is just buried under the prefix.

The prefix is there because part of this code sits inside an anonymous listener, and SingleTabActivity.this is the explicit way to reach the outer instance from there. Java already resolves an unqualified field or method name by looking outward through the enclosing classes. So preferences, prefsEditor, getString and getApplicationContext resolve to the activity's members as long as the anonymous class doesn't declare or inherit a member with the same name. That condition is the one thing I have to confirm: what type the listener implements or extends. If it is a plain callback interface, it has no preferences field and no getString method, and the short names bind exactly as before. If it were a Context subclass or had such members, dropping the prefix would silently change which object is used. The outer block runs in the activity itself, where the prefix adds nothing at all.

I am not touching the places where SingleTabActivity.this is passed as an argument: LanguageDatabase.getInstance, setDefaultLanguage, loadBaseLanguage, the LanguageSwitcher constructor, begin and end, the LanguageSetupHelper constructor, and the first argument to Toast.makeText. There a bare this would mean the listener, not the activity, and would either fail to compile or pass the wrong object. Another option is to pull the repeated preferences.getInt("base_language_id", 0) into a local, or to restructure the editor usage. That goes beyond a readability pass, and a local captured before commit() would be easy to get wrong. So I keep the calls and their order as they are and only shorten how they are named.

Behaviour has to stay identical. commit() stays where it was, because the comment relies on it being synchronous so the following reads see the new base_language_id. The later block still reassigns preferences from getSharedPreferences with the same file name and MODE_PRIVATE, still creates a fresh editor into the field, and still commits the alert flag. The audio branches keep their order and their apply() calls on that same editor. I leave the existing comments untouched because they still describe the code accurately.

No other file needs to change. This is purely a change in how names are written in this one class. The members involved are probably declared in HomeActivity or the activity framework, and their visibility is unchanged, so nothing outside depends on the form used here.

For verification, the main check is that the class compiles and that each shortened name resolves to the activity member. A test should pin down that picking a language still stores all five keys with the selected language's name, id and translation. It should also check that base_language_id is readable immediately afterwards, that switch_lingo_alert_at_homePage ends up false whether or not a language is picked, and that the first-install and toChangeAudioPackage branches still write their flags and timestamps. The no-connectivity path should still show the check_internet_connectivity toast.